On the car desktop's navigation bar, the phone's SIM signal is shown, but the network type icon next to it does not reliably follow the data network. If the SIM moves from LTE to 5G while the signal level and data connection stay the same, the bar keeps showing the old "4G" icon. The icon should always show the network type the SIM is currently using for data, and switch as soon as that type changes. Drivers rely on this glance view to know what connectivity the phone has while it is projected to the car.

MobileSignalController builds a fresh MobileState on each update. It sets the icon group, the level and whether data is connected. The comment about the data-connected line says it can clear that flag but never set it, so the flag stays true only while the data state is DATA_CONNECTED. The state's equals compares defaultDataSim, dataConnected, emergencyOnly, airplaneMode, serviceAvailable and the other fields. It does not look at the data network type. copyFrom does not carry it either.

That gap is probably the whole bug. The controller likely notifies its callbacks only when the new state differs from the last one. Take a move from LTE to NR with the same signal strength: level, connection and service availability all stay the same, so equals says nothing changed. The navigation bar is never told to redraw its type icon. The first LTE registration works only because other fields change at that moment.

I want to make the data network type part of the state itself. I'll add a dataNetType field to MobileState and fill it from mDataNetType wherever the state is assembled. copyFrom will copy it and equals will compare it. The other option is to force a notification on every service-state callback, but that would bypass the change detection the controller already relies on and redraw for nothing on every telephony event. Putting the field in the state keeps one rule: anything the icon depends on is part of the state. I also need to check whether MobileState has a hashCode or toString that should follow equals. If it does, they should include the new field so the two stay consistent.

There are some edge cases to watch. The type should update even when the level and dataConnected don't move, which is the exact failing case. A change in the other direction, from NR back to LTE, should behave the same way. When data is not connected, the type value still changes the state. I need to check that this does not make the bar show a type icon it previously hid. My guess is that the visibility decision is made elsewhere from dataConnected, so only the comparison changes. The emergency-only and airplane-mode paths are left alone.

The car test should cover this end to end. The controller listens through the car display's context, so the test takes the TelephonyManager from the signal view's context, not the application's. It builds a ServiceState with voice in service and a PS-domain WWAN registration at home whose access technology is the network type under test. It sets an LTE signal strength with an RSRP of -90 and idles the main looper. Then it checks that the signal and the mobile_type icon are shown and that the type icon was created from icsvg_hnstatusbar_signal_4g. Next it changes only the service state to NR, leaves the signal strength alone, and idles again. The icon must now come from icsvg_hnstatusbar_signal_5g. That second step is the regression guard, because before the fix the state looks identical at that point.

I'll also extend the class comment so it says the bar shows the network type once the SIM carries data. This test now describes that behaviour as well as time, battery and signal.